In this data-binding class, the private handlers that mark dirty flags are called markDirtyFlag0 through markDirtyFlag7. The names say nothing about which observable each one tracks. Their parameter is called localFieldId, but onFieldChange actually passes the property fieldId. Anyone reading or debugging the binding has to count positions in onFieldChange to learn what a handler covers, and the parameter name points the wrong way. I want each handler named after the view-model observable it watches, with its parameter named for what it really receives. The binding's behaviour must stay exactly the same, and the naming should match the other bindings in the project.

The binding has eight private methods, markDirtyFlag0 through markDirtyFlag7. Each one switches on its int argument. For case 0 it enters a synchronized block and ORs one bit into mDirtyFlags: 0x1L for the first, 0x2L for the second, and so on up to 0x80L. According to the doc comment, any other value returns false without touching the flags. onFieldChange(localFieldId, object, fieldId) switches on localFieldId from 0 to 7 and forwards fieldId to the matching method. Any other localFieldId falls through to return false.

There are two problems. First, the handlers are named only by position, so nothing in the name links a handler to the observable it reacts to. Second, every handler declares its parameter as localFieldId, yet the value it gets is the fieldId from onFieldChange. That is exactly backwards from the outer switch. Anyone reading a handler in isolation would think it is choosing between local fields, when it is really checking which property of one observable changed. The doc comment makes this worse by pointing readers to "markDirtyFlag1 to 7".

I want to name each handler after its observable, in the onChange style that other bindings here already use: onChangeViewModelCodeEnabled, onChangeViewModel, onChangeViewModelSubmit, onChangeViewModelCode, onChangeViewModelPhone, onChangeViewModelPasswd, onChangeViewModelCountdownStopped and onChangeViewModelSendButtonText, for local fields 0 through 7. I still need to check that this order matches the order in which the binding registers those observables. If any name is attached to the wrong slot, the new name would be worse than the old number. I also rename the parameter to fieldId in each handler.

Another option suggests itself: since the eight bodies differ only in the bit, I could merge them into one helper that takes the local index and shifts 0x1L by it. I am not doing that. It would change the structure that onFieldChange and the other bindings share. It would also lose the one thing I am trying to add, a readable link between each slot and its observable. A pure rename keeps every switch, synchronized block and bit constant as it is, so the risk is close to zero.

The edge cases should behave as they do now. A fieldId of 0 still sets only that handler's bit. A non-zero fieldId still returns false and leaves mDirtyFlags unchanged. A localFieldId outside 0 to 7 still reaches the final return false in onFieldChange. All of these methods are private, so the only callers to update are the eight cases in onFieldChange, and the doc comment must stop naming markDirtyFlag1 to 7. The other bindings get the same treatment. The vendor-phone registration binding gets descriptive handler names. The hospital list, clerk mobile, clerk idcard, cultivate course and settings bindings already use onChange names, and only need their parameter renamed from localFieldId to fieldId.

A test should drive onFieldChange directly. For each localFieldId from 0 to 7 with fieldId 0, the flags should gain exactly 0x1L shifted by that index. For a non-zero fieldId, the call should return false and leave the flags unchanged. Any localFieldId outside the range should return false. Running it before and after the rename pins down that nothing in the dirty-flag behaviour moved.